This coroutine body, which runs a stored callback once and returns without suspending, is written against base types and helpers with unclear short names. Because of them it is hard to tell that the class is an ordinary suspend lambda taking a scope and a continuation, or what its result check does. The wanted outcome is that it reads in the standard Kotlin coroutine vocabulary, like the sibling step classes being updated alongside it. Its behaviour stays the same: one call per run, a unit result, and no suspension.

Today InvokeCallbackSuspend extends gt.i_2 and implements nt.d_2. Its constructor and create take an et.e_2. invoke casts its two arguments to c0_2 and et.e_2, builds a fresh copy through create, and runs invokeSuspend on that copy. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to qq.j_2.R0, calls callback.invoke() and returns a0_2.a. From the shape of the code these are almost certainly the suspend lambda base class, a two-argument function, the continuation, the coroutine scope, the coroutine singletons and the throw-on-failure check. The short names hide all of that.

I am renaming in place to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, with the matching import, and leaving the control flow alone. I am not restructuring the class, for example by dropping the unused suspendState local or the odd parameter names invoke and create in invoke. Doing that would mix cleanup into a rename and make these files drift from the sibling classes such as SelectLoginStartAction and IntResultDispatcher. Several of those are getting the same treatment. Some of them also move their unit value to kotlin.Unit.INSTANCE. Here a0_2 stays as it is for now, and whether it should follow still needs a look.

The casts in invoke keep their current behaviour: an argument of the wrong type still fails with a class cast before the callback runs. The other step classes in these packages need the same renaming so that every caller sees consistent types. A test should check three things. Invoking once runs the callback exactly once and returns the unit value. create yields a new instance carrying the same callback. A failure result passed to invokeSuspend is rethrown before the callback is called.